The newer goods-info screen shows reply attributes under their raw keys: a scanned item's price appears as "CENA" rather than "Cena", and the other fields look the same way. The older goods-info parser already has proper display names for all of these fields, including the per-item "Cena za jednostkę SI: kg" label. The newer screen should show exactly the same names as the older one, with the SI unit appended when the item has one. The two should not drift apart later, and the older parser must keep producing the same labels as today.

Right now the parser in WSIMMSerwerClient builds its label table inline. Right after it assigns towar_info from the XML parser, it creates an empty TowarInfoMetaInfo and fills meta with several dozen key-to-label pairs. One of those labels, CENA_ZA_JEDNOSTKE_SI, reads towar_info.getSYMBOL_JEDNOSTKI_SI() and appends ": " plus the symbol only when TextUtils.isEmpty says it is not empty. That is why a comment there warns that the table must come after the towar_info assignment. LocalizationTable, which the newer path uses for display names, holds only an empty HashMap, and an attribute with no entry is shown under its own name. So "CENA" reaches the screen.

The root cause is that the only complete table is a block of statements inside one parsing method, so nothing else can reach it. I want the table to belong to TowarInfoMetaInfo itself. I'll give it a constructor that takes the SI unit symbol and fills meta. The parser's block then becomes a single construction call that passes this.towar_info.getSYMBOL_JEDNOSTKI_SI(), and the labels it produces stay as they are today. The ordering comment can lose its warning because the dependency is now an explicit argument.

I considered copying the entries into LocalizationTable. It would work on the first day, but two hand-kept lists of Polish labels would drift. I also considered a static shared map. The SI-price label changes per item, though, so one static instance cannot hold it unless the callers patch that one entry afterwards. A constructor keyed on the symbol keeps that rule in one place. I'll also keep an explicit no-argument constructor. The meta field carries @SerializedName, so the class is probably deserialized by a reflective library that wants a no-argument constructor. LocalizationTable also needs a way to start empty.

The other side has to change too. LocalizationTable will extend TowarInfoMetaInfo, keep both constructors, and expose translations as the same map as meta. Existing readers of translations then see the inherited names without any change. The field initializer runs after the super constructor, so meta is already filled when translations is bound to it. Its type widens from HashMap to Map, and any caller that depended on HashMap specifically still needs a look. ItemInfoResult should build its names from the found item's siUnitSymbol before it parses the reply.

For edge cases, when no item is found, details is null and the symbol passed in should be null. TextUtils.isEmpty treats null as empty, so the label falls back to plain "Cena za jednostkę SI" instead of ending in ": null". An empty symbol behaves the same way. Keys the table doesn't cover still fall back to their own names, so codes like TOW and MSC_SKLAD keep appearing as they do now. Attribute values stay keyed by the raw names, so lookups by "CENA" and "AKT_STAN_MAG" are unaffected.

The goods-info test should check that after scanning the milk, the screen contains "Cena" and no longer contains "CENA". It should also check that the attribute value under CENA is still "3.99" and stock under AKT_STAN_MAG is still "60". That confirms only the labels changed. It would be worth adding a check on the SI-price label for an item with and without a unit symbol, since that is the one entry that varies per item.